The deal details screen loads the deal picture and merchant logo through an image loader whose class and method names are unclear (`D6.d_2.k().e(...)`). Other screens are moving to the readable Universal Image Loader API. This screen should do the same, so the codebase has one understandable image-loading API while the images still appear as before.

Right now `NewLayoutDetailsSecondActivity` calls `D6.d_2.k().e(url, view)` in two places. One shows the large fallback picture when `deal.hasImage()` is true. The other shows the merchant logo in the branch that then makes `mMerchantLogoView` visible. The names say nothing about what the calls do. Similar screens and services, such as `HotItemDetailsActivity` and `FullScreenImageViewerActivity`, are being switched to `com.nostra13.universalimageloader.core.ImageLoader`. In those files `D6.d_2.k()` becomes `getInstance()`, and in `HotItemDetailsActivity` `e` becomes `displayImage`. I'll apply the same mapping here.

I'm using the fully qualified class name inline, the way `HotItemDetailsActivity` does, rather than adding an import. That keeps this change to just the two calls. Surrounding logic stays as it is: the `hasImage` branch and the visibility handling. The URLs passed in don't change either.

One thing still needs a look: the shared singleton has to be initialised before this screen runs. The application class probably does that already. A test should confirm that both image views receive their URLs once the screen has started.